The personal-info page no longer matches the reworked title bar and pull-to-refresh list that other screens now use. Its back button, skin switching and refresh calls target the old API, and another user's page titles itself with the raw user name instead of the display name. The page should build and behave like the other screens: the title shows the display name, and the list itself starts and stops the refresh.

Right now `PersonInfoPage` adds its back button through `addSystemButton` and pushes night mode to the bar through `applyMode`. `ListRolesActivity` and `MyCosAlbumnsActivity` have moved to `addButton` and `onChangeSkinType`, and the `NavigationBar` class offers `addButton` with an optional listener, so I follow the same calls. Passing `fragment` as the listener keeps the current click handling; the no-listener default would finish the whole activity, which is wrong for a fragment-hosted page. On the refresh side, `finishListRefresh` calls `listView.completeRefresh()` and `hideHeadRefresh` asks `headView` to hide its own indicator. The other screens now use `startPullRefresh` and `completePullRefresh`, so the list owns the refresh state. I replace `finishListRefresh` with a start method and make `hideHeadRefresh` complete the list's pull refresh. This leaves one indicator instead of two that could drift apart.

Whatever currently calls `finishListRefresh`, probably the owning fragment or its model callback, has to be rewired. The initial load should call the new start method, and the end of a load should call `hideHeadRefresh`. Otherwise the spinner never stops. For other users the title becomes `userProfile.user.displayName`. I still need to check that the field is filled for every profile response, because an empty title would be worse than the raw name. A null profile is still ignored. A test should check the title for self and for others, that a refresh starts and then completes, and that a skin change reaches the bar while the settings button shows only on the user's own page.